On the proof-of-delivery confirmation screen, a request that gets no reply from the server (loading the list, confirming a delivery, or uploading a photo) fails silently. The user is never told that their confirmation did not go through. The screen should show an error message instead, so the user knows to try again.

Today PODConfirmationActivity implements VolleyResponse, but its errorResponse override is empty. When the backend is unreachable, the status update, the list fetch and the photo upload all fall through without any feedback. A driver who taps Yes and confirms sees nothing happen and may assume the delivery was recorded. The fix belongs in errorResponse, because all three requests report failures through it. There I show the app's usual alert through Utility.getInstance().ShowAlertDialog with the generic "Oops something went wrong.please try again later." text. One generic message fits a failure with no server reply better than trying to tell the calls apart.

The RewardStoreJobsTest flow should pin this down. After the photo upload succeeds, I stop the backend, then tap Yes on the GMO1 row and accept the prompt. The test waits for a dialog containing "Oops something went wrong" and dismisses it. Then it restarts the backend on the same port and checks that the normal confirmation still shows "Thank you for confirming the delivery". That proves the failure leaves the row in a state where it can still be confirmed.